Presenters and adapters declare their image loader with an `ImageLoader2` type. That type is imported from several different packages (`imageloader`, `image`, `loader`). Every one of them should use the single image loader the arms framework provides, so that all components depend on one consistent image-loading abstraction.

Right now `SettingPresenter` imports `imageloader.ImageLoader2` and holds an `imageLoader` field of that type. It sits next to `errorHandler`, `application` and `appManager`. Other classes pull `ImageLoader2` from `imageloader`, `image` or `loader`, depending on the file. That scatters one concern across several unclear packages, even though the framework already ships `com.jess.arms.http.imageloader.ImageLoader`, and `AppManager` and `BasePresenter` already come from the same framework. I could unify on one of the `ImageLoader2` variants, but switching to the framework type removes the duplication entirely.

In this file, I swap the import and the field's type. The field name `imageLoader` stays the same, so any code that assigns it needs no rename. Whatever call sites and assignments reference the field still need a look to confirm the framework type offers the methods being used. The same swap has to happen in the other presenters and in `ShopTabListAdapter`. A compile of the whole module is the real test. It should show that no reference to any `ImageLoader2` remains.